The aspect-ratio image view misbehaves in two common layouts. Inside a vertical scroll view, where the height is unconstrained, an image that should keep both ratios gets the wrong size: the unbounded side should set no limit, so width alone decides the scale. Separately, the ancestor lookup by id must not fail when the view sits in a real window and the walk reaches the top. Both need to work for list and scroll screens.

When keepWidthRatio and keepHeightRatio are both set, onMeasure takes Math.min(xScale, yScale) of the two ceilings. That is right when both sides are bounded. A vertical scroll view, though, passes an UNSPECIFIED height, and that side's ceiling means nothing there; it probably holds 0, so yScale wins and the image collapses. I'll pick the scale by mode. If the height is UNSPECIFIED, use xScale. If only the width is, use yScale. Otherwise keep the minimum. I'm not adding a special ceiling value, because the mode already says "no limit" plainly. When both sides are UNSPECIFIED, the height check comes first and the width ceiling decides. A test should measure a 200x100 drawable with a 300 AT_MOST width and an UNSPECIFIED height and expect a height of 150. The existing 300x300 case should still give 300x150.

The ancestor walk loops while parent != null and casts each parent to View. Once the view is attached to a window, the topmost ViewParent is the window root, which is not a View. If no ancestor id matches before that, the cast throws. I'll make the loop condition instanceof View, so view ends as the last real View ancestor. The existing ancestor test should attach its FrameLayout through setContentView, so the view really lives in a window hierarchy.